WsConfigLoader calls XmlUtils helpers under names that XmlUtils does not offer. These are attribute lookup, QName attribute resolution, first-child and next-sibling lookup by node type, QName conversion, and document parsing. The loader must compile and read its configuration again without its call sites being rewritten.

XmlUtils already holds the logic WsConfigLoader needs, but under other names: getAttributeValue, resolveAttributeQName, findChildOfType, findNextSiblingOfType, toQName and parseFile. The loader calls getAttribute, getQNameAttribute, getFirstChild, getNextSibling, getQName and parseDocument. So it probably fails to build. I could rename the call sites in the loader instead. I'd rather add thin delegating methods in XmlUtils with exactly the signatures the loader expects, so I don't have to touch the loader or the existing callers of the current names. Each wrapper except parseDocument only forwards its arguments in the same order. The generic ones keep the bound <T extends Node>.

Parsing needs real care. parseFile throws WDFileException, but the loader expects an XmlException. parseDocument therefore catches WDFileException and rethrows an XmlException built from the message and getDetail(). I still need to check that XmlException has a (String, detail) constructor matching what getDetail returns. A test should check that each wrapper returns the same result as its delegate. It should also check that a missing or malformed file surfaces as an XmlException that keeps the message and detail.